RetryScreenUiData still describes its flows and its screen mode with the older types: ValueFlow for finishActivityFlow and sessionStateFlow, and QuestionnaireKey for uiMode. Code around it has moved to coroutine StateFlow and to the UiMode enum. RetryScreenStateImpl now compares against UiMode. The screen entry points have been renamed and retyped too. Because of the old types, the retry screen's data no longer lines up with what the code building it hands over. Its fields and constructor parameters should use the same flow and mode types as the rest of the UI layer. That keeps everything compiling consistently and keeps the defaulting behaviour unchanged.

Today RetryScreenUiData stores finishActivityFlow and sessionStateFlow as ValueFlow, and uiMode as QuestionnaireKey. The constructor takes a defaultMask. When bit 0x200 is set, uiMode becomes QUESTIONNAIRE; otherwise the given value is used. That result is null-checked under the name "uiMode". Bits 0x40 and 0x8 null out the session and finish flows. Bit 0x80 clears isSamsung, and bit 0x10 clears shouldExitWhenSatelliteDisabling. The need for change comes from elsewhere. RetryScreenStateImpl reads its emergency state as a UiMode and checks UiMode.END_EMERGENCY. Another Kotlin file imports app.ui.UiMode under the alias QuestionnaireKey so its existing references still compile. The surrounding code has settled on UiMode and StateFlow, and this data class is the place where the types no longer meet.

I retype the fields, the constructor parameters and the local defaults together: StateFlow for both flows, UiMode for uiMode and its QUESTIONNAIRE default. Adding conversion wrappers from StateFlow to ValueFlow would hide the mismatch, not fix it. Keeping QuestionnaireKey through an alias here would leave two names for one thing in this class. The Kotlin-side alias already covers callers that are not migrated yet. The mask logic and the null-check label stay exactly as they are; only the types change. That means the 0x200 ternary, the boolean ANDs and the reference ternaries behave identically. StateFlow needs its import from kotlinx.coroutines.flow.

Edge cases: UiMode has to provide QUESTIONNAIRE, and END_EMERGENCY too, since RetryScreenStateImpl relies on it. I should confirm that with the enum. If a caller passes null for uiMode with bit 0x200 clear, it still fails the null check. With the bit set, the null never reaches the check. Flows nulled by the mask are still null, so anything collecting sessionStateFlow or finishActivityFlow must keep handling absence as before.

Other places that need attention: every caller that builds RetryScreenUiData. RetryScreenStateImpl in particular now needs to pass StateFlow instances and a UiMode. Anything reading the fields, such as the screen the renderer invokes with RetryScreenUiData, probably needs a look to confirm it accepts StateFlow. A test should build the object with several mask combinations. It should confirm that 0x200 yields UiMode.QUESTIONNAIRE, that a clear bit keeps the passed UiMode, that 0x40 and 0x8 null the respective StateFlows, and that a null uiMode without the bit still throws.